The week diary on the my-plan page lists each plan day together with the activities planned for it, but the training details screen can only be opened for a single workout and day. Tapping a day in the diary should open the details screen showing every activity planned on that calendar date. That way users can see and start what is scheduled for that day.

Right now TrainingDetailsActivity has a single way to be opened: the existing intent helper, which puts EXTRA_WORKOUT_ID and EXTRA_DAY. In onCreate the presenter receives only activityQueries, activityStore and a SyncServiceStarter. The screen has no way to be told about a calendar date. The new week diary works in dates, and its EventRepository already fetches the activities in a span starting at the start of a day. So I will add a second intent factory that takes an app.measure.Timestamp and stores date.startOfDay().getMillis() under a new EXTRA_DATE key. I normalise to the start of the day so that any time within the day maps to the same key.

In onCreate I only set presenter.date and presenter.eventRepository when the intent has EXTRA_DATE. That leaves the workout/day path exactly as it is. The presenter still needs the matching date and eventRepository fields, probably with logic that loads events for a single day when date is set. The component also has to expose eventRepository(); that still needs a check. A test should open the activity with a date intent and confirm that it lists that day's planned activities and no others.